This is a small readability cleanup in the Results fragment with no change in behaviour. The response handler names its server payload `success` even though it holds the raw JSON text, which misleads readers. The status variable is declared as null and then assigned separately, and newInstance stores the fragment in a temporary before returning it. Tidy these so the code reads plainly.

The onPostExecute callback of the async task gets the server response as a string named `success`. It dismisses the progress dialog, builds a JSONObject from that string, and switches on its "status" value. In case "3" it passes the same string on to MatchesResults. The name suggests a flag or an outcome, but the value can be any response text, including null, which the existing comment says makes the constructor throw and ends in a server error. I want to rename the parameter to `result`, as in the AsyncTask signature, and update the super call, the JSONObject construction and the MatchesResults argument to match.

The `status` variable starts as null and is overwritten on the next line by optString, so I can declare and assign it in one step. newInstance can return `new Results()` directly. None of this changes behaviour. The comments about dismissing early, null input and the unknown-code fallthrough still hold. No other code refers to the parameter name, so there is nothing else to change. A quick check that the status codes still dispatch the same way would be enough.